Team badges and bars are drawn untextured, as plain coloured triangles. Right now they go through the translucent "smoke" render state, which is set up for textured vertices like every other effect, so they come out wrong. The textured effects (glow, beams, tracers, rings, puffs, clouds and so on) should also use a shader that matches their position-texture-colour vertex layout. The goal is for badges and bars to render as clean translucent colour, and for the textured effects to keep rendering correctly with blending and culling unchanged.

Every entry in FxRenderTypes currently comes from the private fx helper. That helper builds a TRIANGLES type over FORMAT_TEX with a 256 buffer, no culling and the chosen transparency. SMOKE is one of these, using TRANSLUCENT_TRANSPARENCY. The badges and bars that draw through SMOKE emit only position and colour, so their vertices are probably packed wrong against a format and shader that expect texture coordinates. The helper also uses POSITION_COLOR_TEX_SHADER, while the class doc describes FORMAT_TEX as position-texture-colour. That is probably the reverse attribute order from what the shader expects. I still need to check how FORMAT_TEX is defined.

I'm giving SMOKE its own create call rather than adding a format parameter to fx, because it is the only untextured type. It uses DefaultVertexFormat.POSITION_COLOR and POSITION_COLOR_SHADER, and keeps the same name prefix, TRIANGLES mode, 256 buffer size, translucent blending, NO_CULL and the false composite flag. The two boolean flags passed to create stay the same as the helper's, so it behaves exactly like before apart from format and shader. For the textured types I want a shader that matches the position-texture-colour order. There is probably no ready-made shard for that, so I'm wrapping GameRenderer::getPositionTexColorShader in a new ShaderStateShard, which needs the GameRenderer import. I'm also updating the class doc so it says SMOKE is the position-colour exception.

SMOKE_ALPHA, PUFF and the other smoke-like types stay textured. I still need to check every caller of SMOKE. Anything that writes UVs into it now has to stop doing so or move to a textured type like SMOKE_ALPHA. Otherwise the buffer will throw or misalign. A test should confirm that SMOKE reports the POSITION_COLOR format and shader with translucent blending. It should also confirm that the fx-built types still use FORMAT_TEX with the position-texture-colour shader. Finally, a badge or bar should render with its colour intact.